The fetch methods in the category syncher each create a named JSONHTTPUtils instance, store the result of list() in a local variable, and then return that variable on a separate line. The same pattern repeats across the other synchers, including bookings and campaigns. It adds noise and makes these small methods longer than they need to be. I would like these methods tidied so they simply return the result of the request. Endpoints, parsing and returned values must stay exactly the same, so callers see no difference.

In getParentCategories, getChildCategories and getSpaceTypes, the code constructs a JSONHTTPUtils for the element type and assigns it to httpUtil. It then calls list with the endpoint path and an anonymous FromJSONConvertor, assigns the resulting List to a local, and returns that local. Neither temporary is used for anything else. Nothing is logged, checked for null or modified between the call and the return. Both variables exist only to be handed back.

My plan is to return the list call directly on a freshly constructed JSONHTTPUtils, using the same type argument. I'll keep the anonymous convertors, the endpoint strings and the query parameters, parent_id and category_id, exactly as they are. I considered going further, for example sharing one JSONHTTPUtils instance per syncher or pulling the convertors out into fields. That would change object lifetimes, and the shared instance may not be needed at all, so it is a larger change than this cleanup calls for. Inlining is purely syntactic. The same instance is created per call, the same method runs, and the same value is returned, whether that is null or a list. Any exceptions from list or the convertor still propagate unchanged.

The sibling synchers do the same thing, so BookingsSyncher and CampaignSyncher get the same treatment for consistency. That covers getPricing, which uses dataObject and not list. No signatures change, so callers need no updates. A test can stub the HTTP layer, if a seam exists, and check two things for each method: that the requested path, including the appended ids, is unchanged, and that the parsed elements come back as before.